JoinGameCallback still dismisses the "creating game" progress dialog through a DialogId identifier. The other game-fragment callbacks are moving to a TextKey identifier. This callback should use the same identifier so that its error and success paths keep closing the dialog they opened.

In JoinGameCallback, both the error path and the success path call gameFragment.dismissDialog with DialogId.WFGameFragment_CreatingGame.ordinal(). The error path first posts a ShowErrorToastRunnable to the chat view, and the success path may call onGameFinished. The sibling callbacks (CreateGameCallback4, RematchCallback, SendMoveRunnable, TwitterPostCallback) are switching their dialog ids to the matching TextKey constants. If this class kept DialogId, it would disagree with the id that CreateGameCallback4 and RematchCallback use for the same "creating game" dialog. Since the dialog is looked up by ordinal, the two enums could map that constant to different numbers. It could also stop compiling if DialogId goes away.

I therefore swap only the enum, to TextKey.WFGameFragment_CreatingGame.ordinal(), and leave the toast, returnToGameList and the surrounding logic untouched. I still need to check that TextKey defines WFGameFragment_CreatingGame. A test should pin down that a join error, and a successful join, each dismiss the same dialog id the creating flow showed.